The activity metrics screen and its sibling activity sections take an optional unit. They pass values to the formatters with types that no longer line up with the shared formatting helpers, and the previews point at preview data that is out of date. The activity feature needs to compile against the current formatter signatures. Every screen should get a definite measurement unit, and the previews should render again, so the details screens can be built and checked in the IDE.

Right now ActivityMetricsScreen declares `unit: TFUnit?` and passes it through to formatSpeed, formatElevation and the other formatters. The shared helpers take a non-null `TFUnit`, and the speed helper I can see takes Doubles. The average-speed row calls `formatSpeed(activity.distance, activity.time, unit)` with whatever numeric types the entity stores, which probably don't match. The unit default already comes from rememberCurrentUnit(), so nullability adds nothing. I'll make the parameter a non-null `TFUnit` and update the KDoc to match. I'll convert distance and time with `toDouble()` at the call site rather than add another overload for this one pair. The `time > 0` guard stays, so the division inside the speed formatter still can't hit zero.

The same nullable-unit pattern appears in ActivityDetailRows and in the e-bike, grade, heart-rate and elevation sections. They need the same change so callers pass one consistent type. The elapsed-time speed row needs the same Double conversion. The preview here calls a helper that no longer matches, so I'll switch it to the shared `previewActivity` from the sections package and import it. I'd still check that the distance and elevation overloads cover the Int and Long fields used here. A sensible check is a compile of the feature plus a formatter test that feeds distance and time as Doubles with each unit.